The login, mall details and hot screens each carry a static helper with the unclear name `access$1100`. Its only job is to let the separate handler class open the activity's private progress dialog. On top of that, the `ToastHelper` field in several activities is named `messageDialog`, although it shows toasts and not dialogs. This makes the code harder to read and easy to misunderstand. The handlers should open the progress dialog directly through a clearly named method, the odd indirection should be gone, and the toast helper field should be named for what it is. Behaviour must stay the same.

Right now `LoginActivity` keeps `showProgressDialog(String)` private. It also exposes a static `access$1100(LoginActivity, String)` that only forwards to that method, so `LoginHandler`, which lives in its own class, can open the dialog in its case 1. `MallDetailsActivity` with `MallDetailsHandler`, and `HotActivity` with `HotHandler`, use the same pattern. The name tells a reader nothing, and the wrapper exists only because the real method is private.

The simplest fix is to make `showProgressDialog` package-private and delete the wrapper. Each handler then calls `activity.showProgressDialog(...)` with the same string it passes today. I considered moving the handlers back in as inner classes, but that is a larger restructuring. The handlers already reach into package-private state such as `userName`, `password`, `goodsId` and the toast field, so package visibility is already the convention here. Widening this one method fits that. The dialog logic itself stays as it is: it lazily creates the `ProgressDialog` when it is null.

I'm also renaming the `ToastHelper` field from `messageDialog` to `toastHelper`. The rename covers `LoginActivity` and `MallDetailsActivity`, where it is package-private and read from `LoginHandler`, `MallDetailsHandler` and `MallImageLoadingListener`. It also covers `SettingMibaoActivity`, where it is private. Every use has to move with it: the network, phone and password checks in `onClick`, and the result branches in the handlers. In `MallDetailsActivity` I'll also replace the redundant `new StringBuilder(String.valueOf(...)).toString()` with plain `String.valueOf(urls.length)`. I need to search the whole project for any other `access$1100` or `messageDialog` references, because a leftover one would break the build.

No runtime behaviour should change. There is nothing new to unit test beyond the build passing. A sensible check is to confirm by hand, or with an instrumented test, three things. First, starting a login still shows the progress dialog with the `login_progress` text. Second, the mall details and hot screens still show the `processing` text. Third, the invalid-phone and short-password toasts still appear.